The snooze dialog for choosing a day and time works, but its code is hard to read and maintain. It reaches the context, the host activity and the dialog builder through short, unclear helpers (b0(), U(), and an app-local AlertDialogBuilder) instead of the standard fragment and AppCompat calls every Android developer already knows. I want the dialog written against the standard APIs so it reads like ordinary fragment code and fits the rest of the app, which is moving the same way. Its behaviour must not change.

SnoozeDialog2 is a DialogFragment. Right now it gets its context from b0(). It passes that context to DateSelectorDialog and TimePickerDialog, and to DateText.formatRelativeDate and TimeFormat.formatTime when it fills the date and time fields. It gets the activity from U(): buildContentView uses it to get the LayoutInflater, and it is also passed to app.widget.AlertDialogBuilder to build the final dialog. The names b0 and U say nothing about what they return, and you only find out by reading their code. Other code around this is already being moved to clearer names, and RemindEditorDialog already passes getContext() to the same formatters.

My plan is to swap each helper for its standard call. Every b0() becomes getContext(), and every U() becomes getActivity(). The custom builder becomes androidx.appcompat.app.AlertDialog.Builder, and the import changes to match. I'm not adding a new helper to hide these calls, because that would just bring back the same indirection. I'm assuming b0() and U() are plain wrappers around getContext() and getActivity(), so this is a mechanical rename. I'll check that before switching. I also need to check that the AlertDialogBuilder chain (setTitle, setView, setNegativeButton and whatever follows) maps directly onto AlertDialog.Builder, and that nothing relied on behaviour only that wrapper had, such as theming.

Both getContext() and getActivity() can return null when the fragment is detached. The pickers only run while the dialog is showing and refreshFields also runs while the dialog is being built, so that should be fine, but I'll confirm that no callback can fire after the fragment is detached. To test it, open the snooze dialog and check that the title, the relative date text and the formatted time match what they were before. Then choose a date, checking that it keeps the time of day, and choose a time, checking that it replaces the whole snooze time, date included, as the comment says. Finally, check that cancel still dismisses the dialog.